Item components currently get a Theme passed into paintContent and computePreferredSize. The paint and sizing callbacks should receive a dedicated painting context instead. That gives every item one consistent, narrower type for the per-paint information it reads, so the UiComponent family can evolve without tying items to Theme.

RadioChoiceItem overrides paintContent and computePreferredSize, and both take a Theme. Inside, it uses that object only as something to pass along. It hands it to valueField.getPreferredSize and to label.computePreferredSize. In paintContent it throws IllegalStateException when choices is empty. Because the base UiComponent contract is moving to a PaintContext parameter, every override has to follow. Otherwise the methods become overloads that never get called, or they fail to compile. That is why DataListItem, StringItem, TextFieldItem, StatusItem and the rest change in step. I am keeping the parameter name t and leaving the bodies alone, so this is a pure signature change.

One thing still needs a look. The value field's getPreferredSize and the label's computePreferredSize must accept PaintContext too, or the forwarding here breaks. TextFieldItem calls t.getTitleFont(), so PaintContext probably has to offer that. A test should check that RadioChoiceItem still reports the same preferred size with and without a label. It should also check that painting with no choices still throws.